The logged-out screen, and also the worksheet picker, are wired to an analytics events presenter that they don't actually use as one. They only need a plain, no-op presenter to satisfy the presenter slot. Switch them to the RIBs library's empty presenter so these screens stop depending on the analytics events package for no reason.

Today the logged-out scope's generated implementation lazily builds one presenter per scope. It uses a double-checked lock against a None sentinel and constructs an EventsPresenter from analytics.events. It caches that object for the scope's lifetime and casts it back when constructing LoggedOutPresenter. The comment there even calls it an "AnalyticsCache", which is misleading. LoggedOutPresenter and WorksheetPickerPresenter both declare their presenter field and constructor parameter as EventsPresenter. The better fit for that role is com.uber.rib.core.EmptyPresenter, so I'm replacing the type at the source rather than adapting or wrapping the analytics class.

In this scope the change is small. The import swaps, the lazy block instantiates EmptyPresenter, and the cast at the LoggedOutPresenter call matches. The synchronized single-instance caching stays as it is, and I'm rewording the comment so it doesn't claim an analytics cache. The presenter classes' field and constructor types must change in step, or the LoggedOutPresenter call won't compile. I still need to check the worksheet picker's scope and anything else still handing in an EventsPresenter. A test should confirm the scope returns the same EmptyPresenter instance on repeated access and that LoggedOutPresenter receives it.